The hot match list stays empty, or stops growing, after match data finishes downloading and parsing. Rows appended to the backing list never appear on screen until something else happens to redraw the list. New matches should show up as soon as each fetch completes.

In onCreateView the HotMatch fragment creates a HotMatchListAdapter as a local variable, wrapping hotListData directly, and sets it on the ListView. The fetch callback parses the JSON and appends rows to hotListData. Nothing tells the adapter that its data changed, so the ListView keeps its old item count and does not redraw. Since the adapter shares the list rather than holding a copy, the data itself is already correct. What is missing is the change notification, and the callback has no reference to the adapter that would let it send one.

I'll promote the adapter to a field and call notifyDataSetChanged after the parsing try/catch. Putting the call after the catch means rows appended before a JSONException still get shown. A null check on the field covers a callback that runs before onCreateView has created the adapter. I also need to confirm that this callback runs on the main thread, because notifying an adapter from a background thread would throw. A test should check that the ListView's count matches hotListData after a response arrives.